For an observation that starts in the first hour of a day, the missing and found file counts from the daily parcheck log come out wrong. The previous day's parcheck, which holds only other observations, wipes out the missing count and changes the found count. The counts should reflect only the observation's own block.

When the reader hits "Finished OBS", or the dashed separator line when `needFinishedClose` is off, it sets `luciaMissingFiles` to 0 whenever `foundMissingLineThisObs` is false. It does this even if that block belongs to some other observation. At end of file it also subtracts `luciaMissingFiles` from `luciaFoundFiles` whenever both are usable, even if this file never contained our observation's start. For an early-hour observation the previous day's parcheck probably gets scanned too. Its foreign block then zeroes the count already taken from the correct day, and the subtraction can run a second time.

I'll gate the reset on `countingSkips`, so only a block we are actually counting can clear the missing value. I'll gate the end-of-file subtraction on `foundLuciaStart`. While I'm here I'll wrap the read loop in try/finally so the reader is closed on every way out. The existing close on end of file is then followed by a second close, which should be harmless for a reader. A test should build a current-day parcheck with FSN 1,000 to 1,099 and TOTAL 2, plus a previous-day file with a different start, and check that missing stays 2 and found is 98.